Each generated enum's marshaller (GotoKind, GapSize, FontStyle, OriginKind and others) builds on read/write helper classes whose names are unclear and do not say which one reads and which one writes. Serialization code should be readable and keep its current wire format.

Today the GotoKind companion builds its marshaller from GotoKindSpecialInlinedEnumClosure and GotoKindSpecialInlinedEnumClosure2. It casts them with @Suppress("UNCHECKED_CAST") to the read function type (SerializationCtx, AbstractBuffer) -> GotoKind and the write function type (SerializationCtx, AbstractBuffer, GotoKind) -> Unit. Only those casts show which one reads and which one writes. The same pattern repeats in every enum. I am replacing the pair with plainly named reader and writer classes, GotoKindReader and GotoKindWriter, and doing the same for GapSize, FontStyle, ScrollKind, SessionState and the rest. I keep the FrameworkMarshallers.create call and the casts as they are, so each call site changes only its names.

The writer takes Any, casts it to Enum<*>, and writes the ordinal with writeInt. I add a comment warning that reordering the constants changes what every stored or sent value decodes to. The reader probably maps the int back through the constants. How it handles an out-of-range ordinal still needs a look. A test should round-trip every constant and check that the encoded int equals its ordinal.